Every test that needs a local WMS stub or mosquitto broker repeats the same steps: pick a free port, start the process, then point ApiClient or MqttManager at that port. This is easy to get wrong and clutters the tests. Starting a server should also wire the app to it.

Right now WorkTest has a private startServer helper. It calls Servers.freePort, passes that port to Servers.wms and stores the process, then sets ApiClient.baseUrl to localhost on the same port. MqttTest and LocationServiceTest do the same for mosquitto by hand, setting MqttManager.brokerUrl. The wiring sits in each test because Servers only launches processes. I plan to move the wiring into Servers: wms and mosquitto each default the port to freePort(), point the app's setting at that port, and return the Process. WorkTest then drops startServer and just assigns wms = Servers.wms(). The explicit port parameter stays, so a caller can still choose a port.

LocationServiceTest still needs the port for its subscriber, so it reads MqttManager.brokerUrl instead. The @After teardown that handles wms probably needs no change. The tests should still wait for "ROZPOCZNIJ PRACę" and "Połączono" against the server that was started.